The chat list's per-item composable body talks to the composer through an internal type whose methods have single-letter names such as `f`, `h`, `K`, `f0`, `V`, `p(false)`, `N` and `Q`. Nobody can tell which call checks a key, reads or writes a remembered slot, or opens and closes a group without tracing each one. The same pattern runs through the message components, the dropdown menu and the input content. I want these bodies written against the Compose runtime's public composer API, so that the remember and group logic reads as what it is. Behaviour must stay the same.

Right now `invoke` casts its third argument to `U.s_2` and does all of its work through that type. It builds `$dirty` from `f($this$items)` and `d(index)`. It gates the body on `N($dirty & 1, ($dirty & 147) != 146)`. Inside, it opens a group with `V(1912349436)` and closes it with `p(false)`. For each callback it runs the same remember pattern: check the keys with `f` or `h`, read the slot with `K`, and if the keys changed or the slot holds the `U.n_2.a` sentinel, build a new instance and store it with `f0`. When the gate fails it calls `Q()`. The logic is sound, but the meaning sits only in the comments.

The mapping follows from how each call is used. `f` on an object or a message is `changed`, and `d` on the int index is also `changed`. `h`, used on the view model and on lambdas, is `changedInstance`. `K` and `f0` are `rememberedValue` and `updateRememberedValue`. `V(key)` paired with `p(false)` is `startReplaceGroup` and `endReplaceGroup`. `Q` is `skipToGroupEnd`. `N` becomes `shouldExecute`, and the one trap is argument order: the old call takes the bit-0 flag first and the condition second, while `shouldExecute` takes the condition first. I swap them every time, and I keep the masks and constants (6, 48, 147, 146) exactly as they are.

I considered keeping the existing type and adding readable wrapper methods on top of it. That would leave two vocabularies for the same thing, and each call site would still need a cast. Typing the parameter as `Composer` directly is cleaner. It also lines up with the other bodies that receive the same composer object. I leave the sentinel `U.n_2.a` (held in `V_2 empty`) and the lambda classes untouched, because renaming those is a separate task.

Some details have to survive the conversion. The `|` in `replyChanged` and `deleteChanged` stays non-short-circuiting, so both `changedInstance(chatViewModel)` and `changed(m)` always run and the composer's change tracking stays consistent. `onLongPress` keeps its no-key form: it is built once and keeps the first `loadState`. The `startReplaceGroup` and `endReplaceGroup` calls stay paired on the executing path, and the skip path only calls `skipToGroupEnd`. `this.items.get(index)` can still throw if the index is out of range, and this work does not touch that.

Other files have to move with this one. `MessageComponents.MessageBubble` receives `$composer`, so its signature probably needs to take `Composer` too, and I need to check it. `MessageMediaContent`, the dropdown menu body and `ChatInputContent` follow the same conversion, including the swapped `shouldExecute` arguments and the `startReplaceGroup`/`endReplaceGroup` pairs in the Edit and Forward branches. Those bodies also read `composer.T` for compound key hashes. That field still needs a look to decide what it corresponds to before I rename it.

Since the goal is identical behaviour, a test should pin down the remember semantics across recompositions. When the view model and message are unchanged, the callback instances passed to `MessageBubble` should be the same objects. A new message should rebuild reply, edit, delete and forward but not open, download, play or seek. `onLongPress` should never be rebuilt. A recomposition with unchanged `$changed` bits should skip the body entirely.